Screens that observe logout events through SessionCoordinator cannot start a logout themselves. To do that they must hold DeviceSessionManager directly, next to the coordinator. The coordinator should also offer the logout action itself, so one dependency covers both triggering the teardown and reacting to its completion.

Right now SessionCoordinator takes DeviceSessionManager only as a plain constructor parameter. It uses it just to expose eventFlow, and trigger() relaunches the app in a fresh task from the launch intent. Nothing on the coordinator lets a caller tear the session down. A screen such as the profile overview probably still injects DeviceSessionManager on its own for that. I'll make sessionManager a private property and add a suspend handleLogout() that simply delegates to sessionManager.handleLogout(). That keeps the teardown logic in one place and avoids duplicating it in the coordinator. Since it is a suspend function, callers will need a coroutine scope. I'll update the class doc so the order is clear: teardown first, then eventFlow emits, then trigger() relaunches.

Callers that currently reach DeviceSessionManager directly still need a look, to decide whether they should switch to the coordinator. A test should check two things: handleLogout() calls through to the manager exactly once, and eventFlow is the same flow the manager exposes. Together these pin down that observers still see the emission after a logout started through the coordinator.